Ticking or unticking a record's checkbox in the translation history edit mode should keep the adapter's selection in step. Today the check listener refers to a selection list named differently from the adapter's own, so selection tracking does not build or work.

The listener, on a checked change, adds or removes the record in owner.selectedRecords and a string form of its position in owner.selectedPositions. The adapter, TranslateRecordAdapter2, declares its position list as selectedKeys, and its select-all path clears selectedKeys. So the listener names a field the adapter does not have. I could rename the adapter's field to selectedPositions, but selectedKeys is already used inside the adapter and probably elsewhere. Pointing the listener at selectedKeys is the smaller, consistent fix. Because the listener is Java and reads the fields directly, the adapter's properties need @JvmField; that goes in alongside.

The behaviour stays the same apart from the name. A key is added only when it is missing. It is removed only when the list is non-empty, and the key is always String.valueOf(position). The listener also fires on programmatic setChecked calls, so a rebind that re-checks a box must not duplicate entries. A test should check three things: checking a box adds the record and its key once, checking it again adds nothing, and unchecking removes both.